On the promo code screen, a failed request still shows the "sent" confirmation, so users think their code went through when it did not. A failed request should show an error instead, so users know to try again.

Right now the HTTP response handler's onFailure forwards into handler.onDone(rawData). That makes onDone call setData(false, false, false, true) and show the "sent" screen no matter the outcome. The existing comment even admits it: both callbacks end up there. The handler already has an onFailure(Throwable) method, but its body is empty, so nothing ever calls it usefully. The fix is for the HTTP failure path to call handler.onFailure(throwable). onFailure then shows an error through showUnknownAPIError(), which the fragment already has. I also need to update the comment in onDone so it no longer says both paths land there.

I'd rather route to onFailure than add a status check inside onDone. That keeps success and failure apart, and uses the callback the interface already provides. The failure branch needs the same getActivity() == null guard as onDone, because the response can arrive after the fragment is detached. A test should check two things: a failure response leaves the "sent" state unset and shows the unknown-API error, and a success response still shows the "sent" screen.